The test server answers every audio request at once, so cache tests cannot catch a download while it is still running. The tests need an audio URL that answers late, so cancelling and other in-flight download behaviour can be exercised reliably.

Today TestServer serves station playlists, an ICY stream, the metadata-less /plain stream, /file.mp3 with the AUDIO bytes, and an HTML page, and every other path answers 404. The new AudioCacheTest drives AudioCacheService downloads and probably wants to cancel one, or act on it, while it is still in flight. With /file.mp3 answering immediately, that window may already have closed by the time the test acts. I am adding a separate path that sleeps 500 ms before sending the same AUDIO bytes as audio/mpeg. Reusing AUDIO means a test that lets the slow download finish can still compare the cached file byte for byte. I am keeping /file.mp3 unchanged so the existing tests keep their fast path.

If the sleep is interrupted, I restore the interrupt flag and still send the response, so the exchange is always answered. I still need to check which executor the HttpServer uses. If it handles requests on one thread, a slow request would hold up other requests for that half second. I will also update the class comment to mention the file that is answered late. A test on this path should pin down the in-flight state, such as the item's status and its partial path, and what a cancel leaves behind: no final file and the broadcasts the service sends for a cancel.